The message-row classes and the pub-mix adapter each keep a per-instance image cache field named `localBitmapCacheManager`. The "local" prefix suggests a local variable or a local-only cache, and that is misleading because it is an instance field. Rename it to `bitmapCacheManager` everywhere it appears so the naming is clear and consistent. Behaviour must not change.

In MixedPubMessageRow the cache is a field initialiser built with getContext(), false, 0, 120. It gets its default image and generateBitmapCacheWork() in the constructor, and loadFormCache is called with the cover thumb path parsed from the Res_local JSON. SinglePubMessageRow, ImageMessageRow, LocationMessageRow and PubMixAdapter declare the same field under the same name and build it with the same arguments. In every one of them it is a private member, not a local, so the "local" prefix reads wrongly. I want one plain name, bitmapCacheManager, used across all of these classes.

This is a pure rename, with no shared base field or helper. Each class keeps its own instance, so construction, arguments, default image and call sites all stay the same. The fields are private, so no outside code can refer to them. I still need to update every use inside each class: the declaration, the constructor calls and each loadFormCache call, including the one in ImageMessageRow's download callback. LocationMessageRow's later uses also need a look, probably in its bind code. There is nothing new to test. A compile is the real check, and existing image loading should behave exactly as before.